Red packet status lookups go wrong when several are running together. The status, query-state and future maps in the base status manager are plain HashMaps. Queries write to them from pool and coroutine threads while the UI thread reads and clears them. That can corrupt the maps or lose entries. Packet status should stay consistent under concurrent queries, and a packet whose query got no answer should be asked for again on the next bind.

Right now BasicRedPacketStatusManager keeps redPacketStatusData, redPacketStatusQueryRemoteStatusData and redPacketStatusQueryRemoteFutureData in plain HashMaps. The cached thread pool and the coroutine flows in RedPacketStatusManager write them, and the UI thread reads and clears them, all with no synchronization. A HashMap gives no guarantees under that access pattern. I could wrap every access in synchronized blocks, but the subclass touches these maps in many places. Switching the three fields to ConcurrentHashMap keeps every call site compiling and also gives me atomic put and replace.

Thread-safe storage alone is not enough. In the subclass, the QUERYING check and the write of QUERYING are separate steps, so two runs can both pass the check. I'll merge them with a single put that returns the previous value. A flow that ends without a packet currently leaves the entry at QUERYING forever. An onCompletion that calls replace from QUERYING to FAIL lets it retry without overwriting a SUCCESS. A test should open a chat whose packet the server does not answer at first, then provide the packet and rebind, and check that the state view updates.